When the voice recorder fails to start, for example because external storage is not mounted, the failure is only logged. The volume meter keeps polling a recorder that never started, releasing the button still hands back a recording file, and a broken or leftover recording can end up sent. A failed start should produce a quiet meter, no recording and a clear "录音失败" message. The volume level should never exceed 7.

Right now startRecord catches any exception, prints it and returns. Nothing records that the start failed. getVolume then calls recorder.getMaxAmplitude() on a recorder that may never have started. endRecord always returns new File(audioPath). That path may point to a file that was never written, or it may be left over from an earlier session. The startRecord doc even warns that endRecord may follow a recorder that never started. I want audioPath itself to carry the failure, so I set it to null in the catch block. A separate flag would be one more piece of state to keep in sync. With that, getVolume returns 0 when audioPath is null, and endRecord returns null in that case. Both doc comments need to say this.

While I'm in getVolume: it scales by MediaRecorder.getAudioSourceMax(), so the level's upper bound depends on that value. Capping the scale at 8 keeps value*amplitude/32768 at 7 or below, because amplitude stays under 32768. The caller probably maps these levels to a fixed set of images, which still needs a look.

VoiceButton has to handle the null: it shows "录音失败" and returns before touching the file. ACTION_CANCEL should also count as a cancel, so a gesture taken over by a parent view does not send a clip. A test should cover both cases: a DOWN followed by a CANCEL shows "取消录音", and a DOWN/UP with storage unmounted shows "录音失败".